Scrolling backward through the media list loads the wrong items. A prepend starts reading at its key instead of before it, so it returns items that are already shown and skips the ones above. A refresh keyed at 0 also returns nothing. Both should load the right range.

For LoadParams.Prepend, the offset function returns the key itself when the key is below itemCount. A prepend key marks where the already-loaded block begins, so reading from there returns the page that is already shown instead of the one before it. The offset should be key minus loadSize, clamped at 0 with max. Near the top this causes a second problem: if key is smaller than loadSize, an offset of 0 combined with a full loadSize reads past the key and overlaps the loaded items. So getLimit also has to cap a prepend at key items, the same way it already caps a small Refresh. The existing branch where the key is at or past itemCount stays as it is.

I also want to look at the Refresh cap. Today a refresh with key 0 gets a limit of 0 and loads nothing. I'm adding key > 0 to that condition so a refresh from the very start uses loadSize. Because && binds tighter than ||, the grouping needs brackets so that key < loadSize applies to both the refresh and the prepend case.

Tests should check that a prepend at key 20 with a loadSize of 10 reads offset 10 with limit 10. A prepend at key 5 should read offset 0 with limit 5. A refresh at key 0 should use the full loadSize.